The home screen and the base activity talk to the login, registration and intent-checking helpers through method names that no longer match those helpers' public API. LoginNavigator and IntentCheckService now expose different entry points, so these call sites are out of step with them. The login and registration buttons, the Play Store listing link, the feedback email and opening links in the browser should all keep working as before.

HomeActivity currently calls registrationNavigator.startRegistration, loginNavigator.startLogin and intentCheckService.canHandle, and BaseActivity calls intentCheckService.canResolve. The reworked LoginNavigator exposes startLoginFlow, which picks SSO or classic login from the SSO_LOGIN config. IntentCheckService has a single canHandleIntent, which checks whether resolveActivity returns non-null. The old names are therefore stale, and the registration navigator probably now offers navigateToRegistration. I still need to confirm that last point in that class.

The fix is to rename the calls in place and keep the arguments unchanged: request codes 80 and 60 and LoginSource.HOMEPAGE. I am not adding compatibility aliases on the helpers, because two names for one check would drift apart. The fallbacks stay as they are. The store listing falls back to the browser intent, the feedback email shows error_message_email_not_available, and openInBrowser shows error_message_web_browser_not_available. Any other callers of the old names need a search too. Tests should stub canHandleIntent to return true and then false, and check that the right activity or error follows. They should also check that openLogin forwards 60 and HOMEPAGE to startLoginFlow.